When the device turns or the activity is otherwise recreated, the home tab's map container ends up holding a second BizFragment on top of the one the framework restores. The restored home map should keep exactly one child in its container, as it does on first start, so views don't stack and duplicate work doesn't run.

Right now A0_Home.onViewCreated calls initView, which always begins a child transaction and adds a fresh BizFragment to R.id.fragment_map. On first creation that is what we want. But on recreation the child FragmentManager already restores the previous BizFragment from saved state. The unconditional add then puts a second one into the same container. The comment says later taps use replace, so the code assumes only one child at a time, and this breaks that assumption. MainActivity has the same pattern with RaidersFragment, and it gets the same treatment.

The fix is to pass savedInstanceState from onViewCreated into initView and to add the BizFragment only when the bundle is null. I'd rather not look up an existing child by container id and skip the add if one is found. Keying on the saved state is the standard idiom and relies on the restore doing its job. The commit can stay unconditional, because an empty transaction is harmless.

A test should build MainActivity and put A0_Home into its container. It should then recreate the activity and assert that one fragment is added in the activity's manager and one in A0_Home's child manager.